The home page's member video grid fragment (three columns of one member's videos) and its product list fragment no longer build against the shared recycler base fragment. Its adapter and load-more/refresh hooks are declared in a form the base no longer accepts. The home page should compile again with the same paging behaviour.

HomePageVideoThumFragment overrides adapter, isEnableLoadMore and isEnableRefresh as Kotlin properties with getters. BaseRecyclerFragment probably declares these as methods, getAdapter(), isEnableLoadMore() and isEnableRefresh(), perhaps from Java. A Kotlin property cannot override a method, so these overrides fail to compile. The fix is to rewrite them as function overrides. Changing the base back to properties would break its other subclasses. HomePageProductListFragment has the same problem and gets the same treatment. The fragment also depends on VideoListResponse.ListBean, and VideoListResponse is currently an empty class. It needs the nested item type, with the video cover and like count, before the adapter's generic type resolves.

Behaviour should stay the same. The video grid keeps load-more on and refresh off. The product list keeps both off. getAdapter() still builds a fresh HomePageVideoAdapter on each call, just as the old getter did. Whether the base caches that result needs a look. A test should pin down that both flags keep their values and that the grid shows covers and like counts.